When two visual namespace editors are open at once, they interfere with each other. Editing, saving or opening the outline in one editor can act on the diagram and namespace of whichever editor was opened last, not the one the user is working in. Each editor should keep its own diagram. Whichever editor has the focus, or is being saved, should act on its own diagram and namespace. A save that fails also needs to tell the user, because at the moment the failure goes unseen unless someone reads the console.

The graphical editor keeps its input in a static `ctsInput`, and keeps the diagram in a static `canvas` beside a static `selectedNamespace`. `init` overwrites the input and clears `canvas`. The viewer setup then builds a fresh canvas when it is null. So the last editor to open owns the shared state. After that, `getAdapter` for `IContentOutlinePage` hands the outline whatever `canvas` holds at the time. `doSave` runs `CreateCTSAction.CreateModels()`, which probably reads the static canvas and namespace through `getCanvas` and whatever getter pairs with the namespace setter. That is the cause: with two editors open, the first one's save or outline works on the second one's model.

I would rather not rip out the statics. Other code, such as palette and drop handling and `CreateCTSAction`, probably reads them, and changing all of those callers is a larger job. Instead, `ctsInput` becomes an instance field. Each editor also records its own canvas in a new `editorCanvas` field just before the viewer contents are set. It records the namespace that was selected when it opened in `editorNamespace`, captured in `init`. Then I override `setFocus` so the statics follow the focused editor by pointing them back at its own canvas and namespace. `doSave` can be called without focus, for example through Save All. So it saves the current statics, swaps in this editor's own values, runs `CreateModels`, and puts the saved values back in a finally block. That way a failed save does not leave the statics pointing at the wrong editor. The outline page gets `editorCanvas` directly.

For reporting, the catch in `doSave` keeps its stack trace and also calls `ExceptionHelper.openError` with a "Create models failed" title. The same helper is wired into the CTS editor and the diagram form pages for their open failures, so those failures reach the user as well. One edge case is worth noting. `init` still sets the static `canvas` to null, so the viewer setup keeps building a new canvas for each editor. That is what gives each editor its own model.

The test should open the visual editor for shop, then the one for draft, and then activate the first editor again. Using the CTS tool on the shop viewer should then add the node to shop's diagram, leaving it with two names, and draft's diagram should stay unchanged. It would also help to check that saving one editor while the other has focus writes the right namespace.